The visits graph panel lays out its content in a border layout. That only allows a handful of fixed regions, so the visits chart's header information and the chart itself cannot simply be stacked one under the other. The panel should arrange its parts top to bottom: the header keeps its natural height and the chart gets the remaining space as the window is resized. Separately, the error-proof action listener has moved to a different package, and this controller must follow it so it still compiles.

Today `createView` returns a `LocalizedPanel` built with a `BorderLayout`, so whatever `initController` adds has to go into one of its fixed regions. I want a vertical stack that can take the header row and the chart in order, so I'll switch to a `BoxLayout` on the Y axis. `BoxLayout` needs the target container in its constructor, so I can't pass it to the panel's constructor the way `BorderLayout` was. Instead I create the panel first and then call `setLayout`. `BorderLayout` has no longer any use in this file, so its import goes. The `ErrorProofActionListener` import also moves to its new package, `com.calnobex.commons.gui.errorproof`.

`BoxLayout` stretches children up to their maximum size. The header therefore has to cap its maximum height at its preferred height, which the new header controller does, or it would grow and squeeze the chart. `BoxLayout` ignores constraints, so any sub-controller here that still passes something like `BorderLayout.CENTER` probably needs a look, and the order in which they are added now decides their position. Mixed `alignmentX` values among the children could shift them sideways, so that is worth checking too. A test should pin down three things: the header keeps its preferred height when the panel grows, the chart takes the extra height, and the header sits above the chart.